The more-actions bottom sheet dialog's API for passing in its data and its click callback has changed, and the places that open it still use the old assignment style. The ZIP documents list and the shared more-menu click listener probably no longer build against it. I want every caller to hand the dialog its data and callback the new way. Opening the file-type menu from the list and the compress dialog must still show the same menus and run the same confirm, cancel and compress logic.

Today the fragment sets up the more-button sheet in two places. The per-item more icon builds a MoreBtnBottomSheetDialog, assigns the DocsListBean to sheetDialogData, and shows the dialog with a tag from FileScanUtils.getFileMenuDilaogType. It then assigns an anonymous BottomDialogInterface to dialogInterface. compressPopDialog does the same with a list holding the file path, the "COMPRESS_POP_DIALOG" tag and a BottomCompressDialogInterface. Both rely on Kotlin property syntax. That only works while the dialog exposes a matching getter and setter pair. The dialog now probably exposes only setter-style methods, or ones whose parameter type no longer lines up with a property, so the assignments stop resolving.

The least disruptive fix is to call setSheetDialogData and setDialogInterface directly. I keep the anonymous objects as they are and just wrap them as arguments. I'd rather not restore a property on the dialog only to keep this syntax, because the dialog's shape has evidently moved on and other callers need to follow it anyway. The shared MoreMenuClickListener gets the same treatment, passing its BottomDialogCallback through the setter. Other callers in the project probably need the same edit and still need a look.

I keep the existing order: data is set before show, and the callback is set right after show. The callback is only used on user clicks, so setting it after show behaves as it does today. The setters must still accept both a DocsListBean and a List<String> as data, and both interface kinds as the callback. A test should check three things. Opening the item menu passes the bean and the file-type tag. Confirming reaches okClickLogic with the authorization check intact. Starting compression from the compress dialog still triggers onStartCompress and shows the loading text.